Three things go wrong with the announcements tab. The floating add button grows from the wrong point the first time it appears, because its centre is not known yet. When the list is scrolled back to the top, the button's shrink animation keeps restarting on every scroll event, so it stutters or never finishes cleanly. When a request fails while the device is online, the tab clears the list and reloads it, and it can keep doing this without end. The button should animate smoothly around its centre, and a failed load should simply leave the current announcements in place.

In the scroll listener, the show branch works out `measuredPivot` the first time it is needed. It sets `addFloating` to VISIBLE and reads `getWidth() / 2`. The button was GONE, though, and no layout pass has run between those two calls, so `getWidth()` most likely returns 0. The scale animation then pivots at the corner, and because `measuredPivot` is still 0 the measurement is repeated on the next show. I will measure the view directly with UNSPECIFIED specs and use `getMeasuredWidth() / 2`. That gives the button's own size without waiting for layout. One caveat: the measured width could differ from the laid-out width if the layout params constrain the button, but for a fixed-size floating button that is probably fine. I prefer this to posting the read until after layout, because the animation has to start right now.

The hide branch only checks that the button is VISIBLE. The button is set GONE only in `onAnimationEnd`, so for the whole 150 ms every `onScrolled` callback passes the check and starts the shrink again. I will add a listener field that records that a hide is running. The branch will skip while it is set, and `onAnimationEnd` will clear it next to the GONE/disabled calls. I still need to check what happens if the show animation replaces a running hide. If `onAnimationEnd` does not fire in that case, the flag could stay set and block later hides.

In the result handler, a failed request calls `loadAnnounces(true)` whenever `ConnectUtil.hasConnect` is true. That resets the list and asks again, so a server that keeps failing produces a reload loop and the user sees the list wiped. I will remove that retry entirely. The `SCAnnounces.setRefreshing(false)` call after the branch stays, so the spinner stops and the current items remain. The user can still pull to refresh by hand. `ConnectUtil` then has no other use here, so its import goes too, and I will fix the comment that described the posted retry.

Tests should check that the first show uses half the button's real width as its pivot, and that repeated scroll events at the top start only one hide animation. They should also check that the button ends up GONE and disabled. Finally, a failed request while online should make no new load call, keep the list unchanged, and stop the refresh indicator.